The language selection screens' code that updates the list adapter, both on initial load and while filtering by search text, is cluttered with needless temporary aliases and a throwaway list allocation. It should read plainly, with on-screen behaviour unchanged, so the filtering logic is easy to follow and maintain.

Both the search callback and the loading method copy the adapter field into a local variable before touching it. The loading method also copies the languages list into a local, assigns a fresh empty ArrayList to adapter.items, and then immediately overwrites it with the full list. That empty list is dead: it is allocated and discarded with no effect. The local aliases add nothing either, because they always point at the same object as the field. I will write adapter.items and adapter.notifyDataSetChanged() directly. Inside the anonymous TextWatcher, adapter should still resolve to the activity's field, though I will check that nothing nearer shadows the name. SingleSelectionActivity gets the same cleanup, and I will tidy its parameter names and remove a toUpperCase() call whose result is never used.

The point to preserve is the one the comment makes. Filtering assigns a new matches list to adapter.items and never edits the master languages list, so clearing the search brings every entry back. After loading, the adapter holds the languages list itself, which is fine as long as filtering keeps replacing the reference and not mutating it. A test should check that a full load shows every language, that a query narrows the list, and that clearing the query brings back the complete list.